Some setters in SharedPrefManager have parameter names that don't match their purpose. setFirstTime takes "loginStatus" and setNumberOfChats takes an int named "str". These misleading names make the preferences code harder to read and invite mistakes. The parameters should be named for the values they carry, with behaviour unchanged.

In SharedPrefManager, setFirstTime(Boolean loginStatus) writes its argument under the FIRST_TIME key. The name looks like a leftover from a login setter. setNumberOfChats(int str) writes an int under numberOfChats, so calling it "str" suggests a string that isn't there. I'm renaming them to firstTime and count and updating the putBoolean and putInt calls to match. I'm only changing names, not behaviour. The keys, preference file names, apply() calls and defaults in the getters all stay as they are. This is part of a wider naming cleanup, for example the spinner and EditText parameters in the register presenter interface.

Parameter names in Java don't affect callers, so no call sites need to change. The values read back should stay the same. A simple test would set each preference and check that the getters return what was written.